The Robolectric tests for the app's first screens, covering the UI mode, audio icon, settings, start, run, close and dialogs, extend their own helper kit. The later job tests use a different set of shared steps. The two kits name the same actions differently: one calls the displayed flipper child `shown()` and a view lookup `view(id)`, while the other uses `view()` for the displayed child. A test can't borrow a step from the other family without confusion. I want every job test to share one base with one vocabulary, and the existing tests to keep checking exactly what they check today.

At present, MNNLCSettingsTest, MNNLCMainTest and MNNLCDialogsTest extend AppTestKit. They find widgets with `view(id)`, read the flipper index with `shown()`, advance time with `after(ms)` and press back with `backKey()`. AppSteps extends AppTestBase and already offers `view()` as the index of the ViewFlipper child. It also has `played()` and dialog and list helpers. It lacks the preference and lookup helpers these three classes rely on: `resumeWith`, `prefs`, `resOf`, a by-id lookup and a way to type both names. The clash on `view` is the real obstacle. The same word means "which page" in one kit and "which widget" in the other, so the two cannot simply be merged as they stand.

I will make AppSteps the single base. It keeps `view()` for the shown page, and the by-id lookup becomes `find(id)`. I will move `resumeWith`, `prefs`, `resOf` and a `type(s1, s2)` step into AppSteps. `resumeWith` pauses the controller and writes the pairs. Values that are exactly "true" or "false" are stored as booleans, and everything else is stored as strings. It then commits, resumes, idles and drains `played()`, so a test starts clean after the resume. In the three test classes I switch the superclass and rename the calls: `find` for `view(id)`, `view()` for `shown()`, `later` for `after`, and `back` for `backKey`. I expect `later` and `back` to exist already in AppSteps or AppTestBase, but that still needs a look. The class comment on AppSteps is also widened from the A12–A24 range to the app's job tests in general.

I prefer this to keeping both kits and renaming only in one. Two bases with overlapping helpers invite drift, and settling on the AppSteps names touches only three test classes. One edge case is the string "true" for `todayPref` in `resumeWith`. It must stay a boolean, or the date check in `theMainActivityAppliesChangedSettingsOnResume` would read the wrong type. Once nothing extends AppTestKit, it can probably go, though other files may still use it.

No production code changes. The tests themselves are the check: the same assertions must pass under the new base. These include the drawables read through `resOf`, the locale, the typeface, the progress bars after `later(3000)`, and the preference values. Any renamed call left unresolved will show up at compile time.